In Caller_RequestStart, the field that holds the pending start request is called `_jsonobejct`. That name is misspelled and says nothing about what it holds. Give it a clear, correctly spelled name so readers can follow how the start request is parked and later answered by `sdkInitedHandle`. Behaviour should stay exactly the same.

The class keeps the incoming start data in a private JSONObject field named `_jsonobejct`. The method that receives the data stores it there. If `getBridge().sdkInitSuccess` is already true, it calls `sdkInitedHandle` straight away. Otherwise `sdkInitedHandle` runs later, returns early when the field is null, adds `deviceId` from `JuHeUtils.getImei`, and passes the object to `notifyUnity`. The only trouble is the name. It is a misspelling of "jsonobject" and describes the type rather than the role. That makes the "init may finish before any start request" logic harder to read.

I'll rename it to `_request`, because the existing comments already call it the request, and update all uses: the assignment, the null guard, the `put` call and the `notifyUnity` argument. The field is private, so nothing outside this class should be affected, though a quick search for the old name elsewhere is still worth doing. Nothing else changes, so there is no new behaviour for a test to pin down beyond the existing flow.